The bridge class that pushes results into the embedded web page is harder to read than it should be. The helper behind sendUpdateResult has an opaque generated-looking name. The JSON-building methods store their result in a temporary just to return it. The category lookup loop uses a one-letter variable. I want these cleaned up for readability, with no change in behaviour, so the class is easier to maintain.

Right now sendUpdateResult just forwards to a private static helper called update$lambda$0. That helper builds the JavaScript snippet that calls onFluxUpdateResult with status and progress, invokes bridge.callback, and returns Unit.INSTANCE. The name says nothing about what it does. I'll rename it after its job, postUpdateResult, and keep the signature and body exactly as they are. It's private, so the only caller to update is sendUpdateResult. I could inline it into sendUpdateResult, but keeping a named helper is the smaller, safer step. Two methods that serialize a JSONArray assign array.toString() to a local json and return it on the next line. Returning the expression directly is equivalent. In the second one the return stays inside the try, so the catch that rethrows through sneakyThrow still covers it.

In the category lookup, the loop variable o becomes candidate. The Strings.isEqual comparison against cfg.getCategory_id(), the assignment to cat and the break all stay the same. The comment about empty name and icon when nothing matches still applies. Nothing here changes output, so a test only needs to pin down behaviour. It should check the exact script string that sendUpdateResult passes to the callback, and that both JSON methods produce the same arrays as before.